The panel's direction value does not always match the checkboxes on screen. A "C/P" panel starts with the first box ticked, but direction does not say so. Resetting the boxes leaves direction at its old value. Refreshing the choice list, for example after a language change, can also lose the user's selection. All three should stay consistent.

In the constructor, when mainLabel's name is "C/P", checkbox_1 starts checked, but direction is left at whatever it was initialised to. Anything reading direction before the user clicks sees a value that disagrees with the UI. I'll set direction to 1 in that branch, next to the checked checkbox_1.

resetAllCheckbox unchecks checkbox_1 and checks checkbox_2, and its comment says direction deliberately keeps its previous value. That is exactly the mismatch, so I'll drop the comment and set direction to -1 there. I'm assuming -1 is the value the item listener assigns when checkbox_2 is selected. I need to confirm that in itemStateChanged so both paths agree.

In the choice refresh, removeAllItems probably fires selection events back into this ItemListener. Those events likely overwrite selectedItem before setSelectedIndex runs. Capturing selectedItem in a local first and restoring from that avoids the problem. I'll keep Math.abs and the existing comment about the index having to exist in the new list.

A test should cover three things:
- direction is 1 right after building a "C/P" panel.
- direction is -1 after resetAllCheckbox.
- The selected index survives a language switch.